The teaser row layout manager, and the screens that drive it, call methods by short, unclear names such as H1, L2, w0, k0, n0 and a(). Nobody can tell from reading whether the column snapping hooks into the standard scroll-to-position path, or what the item width is computed from. I want these calls to use the normal RecyclerView and LinearLayoutManager names. Scroll restore in the podcast and watch screens should then read clearly. The snapping and width behaviour must stay exactly the same. This matters because anyone touching scroll restoration or column layout has to guess at what each call does.

The layout manager overrides a method called H1 that takes a position. It snaps that position to the first item of its column group: with 3 columns and 10 items, position 7 goes to 6. A position in the trailing partial group goes to the item count minus columns plus one, so 9 becomes 8. It then calls super.L2 with the snapped position and additionalContentInsetStart as the offset. Item width is (w0() minus start offset minus end offset minus the gutters) divided by columns. The offsets are k0() and n0() plus the extra insets. The comment examples already treat w0() and a() as the width and the item count, so the intent is scrollToPosition overriding into scrollToPositionWithOffset. The helpers are getWidth, getPaddingStart, getPaddingEnd and getItemCount.

I rename in place and keep every expression as it is. I won't restructure the snapping math. Doing both at once would make any behaviour change hard to spot. Making the override really scrollToPosition matters: callers that restore state now call scrollToPosition on this manager and must still get the snapping. The callers move together. PodcastDownloadRowFragment uses scrollToPosition and findFirstCompletelyVisibleItemPosition. PodcastEpisodeDetailsFragment uses findFirstVisibleItemPosition and scrollToPosition, plus show and hide on its progress indicator. WatchDiscoverFragment calls scrollToPosition(0) on its RecyclerView. Other call sites of these short names probably exist and still need a look.

On edge cases, columns is a Float and the % arithmetic is float-based. When the item count divides evenly, the leftover branch only catches positions at or past the count. PodcastEpisodeDetailsFragment.onResume passes its saved state through without checking for -1. That value needs a look to see where it lands after snapping. Tests should pin 7→6 and 9→8 for 3 columns and 10 items, and check that the offset passed equals additionalContentInsetStart. They should also keep the 1000-wide, 40+40, gutter 16, 3-column case giving 296.